The traffic uploader and other statistics code call the app-monitor stats API through a class named just `t`, which tells a reader nothing. Call sites should use a readable stats entry point, with the same commit behaviour, so monitoring code is easy to follow.

Right now UtTrafficUploader imports `com.alibaba.mtl.appmonitor.t` and calls `t.commit("NetworkSDK", "TrafficStats", dimension, value)` once per host entry. The bare `t` name is unclear. Elsewhere the same class also shows up as `t.h` and `t.j` for duration begin and end. I rename the entry point to `Stat`, with `commit`, `begin` and `end`. I'm not adding a wrapper or alias, because a wrapper would leave two names for one thing. The call here keeps its arguments and its surrounding try/catch, so a failure still only logs a warning.

The rename isn't local. RequestStatistics and StatisticsImpl import and call the same class, so they have to move in the same step, or the build breaks. Other callers probably exist too, and a project-wide search for the old import still needs doing. There isn't much behaviour to test. The main check is that everything compiles with no lingering reference to the old class. It would also help to confirm that a traffic commit still reaches the monitor with the same module and point names.